Opening the Pathway Details dialog on a pathway that has no graph data fails. The organism lookups and the OK handler assume graph data exists. The dialog should open anyway, and pressing OK should give the pathway data with the id and name typed in, so unnamed pathways can be named.

PathwayDetailsDialog reads graphData.get("Organism") when it sets up the organism combo box and the "Other" text field. In the OK handler it compares the text fields against graphData.get("id") and graphData.get("Name"). None of these places checks for a null graphData, so a graph whose GraphDataClass is null probably throws before the dialog appears or when OK is pressed. I add null guards at each of those reads. With no data, the organism box falls back to index 0. With no data, OK always builds a fresh GraphDataClass from the typed id, name and details. I also copy the graph's annotation only when graphData existed. Keeping the guards inside the dialog covers every caller, which is simpler than making sure no pathway ever reaches it without data.

The test clears the data class, runs "pathway-details", types "Unnamed" into the first JTextArea and presses OK. It then checks that the graph's data now has Name equal to "Unnamed".